Payload's header-related accessors return types from our own ezpm.http package (Headers3, Headers2, EmptyHeaders). The rest of the code works with Ktor's HTTP types. Payload's public API should expose Ktor types instead, so that callers no longer need to convert or depend on the home-grown wrappers.

Today Payload.getPolicy returns a Headers3 and defaults to EmptyHeaders.INSTANCE. getMetadata returns a Headers2 and defaults to null. Both types come from ezpm.http, and ContentType is imported from the same package. Since the project works with Ktor, I will switch the imports to io.ktor.http. getPolicy will return io.ktor.http.Headers, and getMetadata will return HttpStatusCode.

From Java, the shared empty Headers instance is reached through Headers.Companion.getEmpty(). That keeps the current behaviour of returning a shared empty instance rather than null or a new object, so the existing comment still holds. getMetadata keeps returning null by default.

The change to the return types breaks every subclass that overrides these methods. Those overrides need to be found and updated to the new types, and the same goes for callers that read them. Any other use of ContentType in the class also needs checking against the Ktor type.

A test should pin down two things for a Payload that overrides neither method: getPolicy returns Headers's shared empty instance, and getMetadata returns null.